Online-state checks are split across several session singletons: SessionManager in different packages, and UserSession reached through getInstance(). StringUtils also lives in several packages. The rank tab's send button should use the same single session and string-utility source as the other screens, with unchanged offline behavior.

Today the click handler in FragmentTabRank asks SessionManager.getInstance().isOnline(). When that is false, it calls OfflineNotifier.showOfflineMessage and returns before anything is sent. The file also imports StringUtils from text. Other screens, such as FragmentPrograms, UcCommentPost, UcContentSocial and RankDetailFragment, are moving their online checks to UserSession.getCurrentUser().isOnline() and their StringUtils import to text.util. I could leave a SessionManager shim that delegates, but keeping two entry points is the inconsistency this cleanup is meant to remove. So I switch this file the same way and keep the offline branch exactly as it is.

One thing still needs a look: what getCurrentUser() returns when nobody is logged in. If it can be null, this check would throw where it used to show the message. I also need to confirm that every StringUtils method this file calls exists in text.util. A test should check that an offline click shows the offline message and sends no request, and that an online click goes on to send.